The gratitude list adapter is still built on a set of home-grown helper types for its click callback, unit return value, null checks, list helpers and "no matching branch" error. It also reads the gratitude models' fields directly. This leaves it out of step with the Kotlin models and with the other journal list adapters. Callers can't hand it an ordinary Kotlin click lambda. I want it to accept a standard Kotlin `(GratitudeModel) -> Unit` listener and to work against the models' public accessors, so it matches its siblings and can be exercised from tests. Headers, cards and click behaviour must stay exactly as they are.

Today `GratitudeListAdapter` takes its click listener as a `Func1<GratitudeModel, UnitValue>`. It validates arguments through `Checks`, and it takes the first and last list elements through `ListUtils`. It throws `NoWhenBranchException` when an item is neither a header nor a model. On bind it reads `gratitudeHeader.date`, `gratitudeModel.title`, `gratitudeModel.content` and, for the last id, `.id` as plain fields. None of those helper types are what a Kotlin caller produces. A lambda written in Kotlin, or in Java returning `Unit.INSTANCE`, is a `Function1<…, Unit>`, so the constructor signature is the real obstacle. The models themselves probably expose Kotlin properties through getters rather than public fields.

The fix is a straight substitution onto the Kotlin standard library, with no change in behaviour:
- `Func1`/`UnitValue` become `Function1`/`Unit` in the field, the constructor parameter and its cast.
- `Checks` becomes `Intrinsics` for both the parameter and expression null checks, keeping the same messages.
- `ListUtils.firstOrNull`/`last` become `CollectionsKt.firstOrNull`/`last`.
- `NoWhenBranchException` becomes `NoWhenBranchMatchedException`.
- Every field read becomes a getter call: `getDate()`, `getTitle()`, `getContent()`, `getId()`.

The `firstOrNull` result needs an explicit `(String)` cast now, since I'm calling the generic stdlib function from Java. I'd rather do this than keep thin wrappers around the old helpers. Wrappers would leave two vocabularies in the codebase, and the sibling adapters are moving the same way.

The behaviour to preserve is worth spelling out:
- `getItemViewType` still returns 0 for a header and 1 for a model, and throws for anything else.
- `onCreateViewHolder` still throws for view types other than 0 and 1.
- The card's first text is still cleared before filling, because holders are recycled.
- A content list of exactly one entry is shown as-is, even if blank. With zero or several entries, blank ones are dropped and each remaining entry becomes its own point line. For example, `["a", " ", "b"]` gives two lines, and an empty list leaves the text empty.
- The click action is replaced on every bind, so it reports the currently bound model.

On the last-id path, `CollectionsKt.last` throws when the filtered collection has no models, even if headers are present. The old `ListUtils.last` is the one I'm replacing there, so I'll keep the same contract rather than quietly returning a default.

Other adapters get the same treatment alongside this one, with the same import swaps and getter reads:
- `PersonalJournalAdapter` also moves its header binding view.
- `MicroBlogAdapter` replaces the oddly named `CollectionsKt.M1` with `last` and switches its header to `formatRelativeDate`.

Anything else that constructs `GratitudeListAdapter` probably needs a look. It should now pass a `Function1` returning `Unit`, and I need to confirm no remaining code still depends on the old helper packages.

A Robolectric test should pin down the behaviour the swap might disturb:
- Constructing `GratitudeListAdapter` with a plain `item -> Unit.INSTANCE` lambda.
- View types 0 and 1 for header and model.
- A header bound through `formatRelativeDate` into the secondary view.
- A single blank entry shown verbatim, and several entries with a blank one producing one point line per non-blank entry.
- The last-id value being the id of the final model rather than of a trailing header.

The microblog tag precedence (DRAFT before privacy) and its last id belong in the same test class, since that adapter changes in the same sweep.